The network client that every screen uses to reach the backend is exposed as `Jesus`, and callers get it with `Jesus.christ().getService()`. The name says nothing about what the object does. It reads as a joke in a commercial codebase, and newcomers have to go and look it up. We want the client to have a plain, descriptive name with a conventional accessor, used consistently across the app. Request behaviour should stay exactly as it is.

Right now `PointActivity` gets the shared client three times through `Jesus.christ().getService()`. It does this to fetch user details for the point balance, to page through `promotionPoint`, and to redeem a code with `usePointPromotion`. Other screens follow the same pattern: order details, the order list, search, return goods, and consultation. The only thing wrong is the name. It hides what the object is and makes call sites harder to read at a glance.

I'm renaming the client class to `ApiClient` and its accessor to `instance()`. I'm not adding a typealias or a deprecated forwarding function under the old name. A shim would leave two spellings alive indefinitely, and the old name is the thing we want gone. Since every caller is inside the project, a full rename is manageable. That means changing the class in the model client package and then updating each import and call site. In this file that is the import plus the three service calls. The `subscribe` handlers, the page logic, the disposable bookkeeping, and the `KVBody` payloads all stay as they are.

The risk is a missed reference, but the compiler will catch those once the old symbol no longer exists. I still need to check for anything outside Kotlin that mentions the class by name. ProGuard rules, reflection, or Java sources are probably the places to look. No new behaviour needs testing. A clean build, plus a quick check that the points screen still loads the balance, pages the list, and redeems a code, should be enough.